The continuation type passed through our suspend-lambda classes has an unclear name, `_0fw`. It appears in constructors, `create` and `invoke` across the interests fragment's observers, the location loader, reminder storage and the use-case bridge. Readers can't tell what it represents, so tracing coroutine plumbing is harder than it should be. Give it a descriptive name everywhere, with no change in behaviour.

Today every coroutine body class extending `_0g1`, such as ObserveInfiniteScrollCoroutine, accepts a `_0fw` continuation in its constructor and passes it to `super(2, continuation)`. Its `create` returns a `_0fw`, and `invoke` casts its second argument to `_0fw` before building a fresh instance and calling `invokeSuspend` with `_0MW.A00`. The type plainly plays the continuation or completion role, but its name says nothing. I plan to rename it to LambdaContinuationHandle. That name matches how every call site already uses it, and it keeps the new name separate from the parent `_0g1` and the `SuspendLambdaBody` interface.

This is a pure rename, so the constructor, `create` and `invoke` bodies keep their logic. Only the import, the parameter types, return types and casts change. The rename has to reach every user at once, or the `create` overrides stop matching the superclass signature. That covers the sibling observers on YourInterestsFragment, CurrentLocationLoader's `getCurrentLocation` (whose `instanceof` check still needs to compile), ReminderStore and UseCaseBridge, plus any other files, which I still need to find with a search. No new test is needed; the existing coroutine-driven tests should pass unchanged, and a clean compile with no remaining `_0fw` references confirms the rename is complete.